Downloading a search result currently saves the thumbnail, not the full image. The original is only requested after the thumbnail request fails, so users who press download almost always end up with a small, low-resolution file. What is wanted is the reverse: request the original first, fall back to the thumbnail only if that fails, and report the error state only when both fail. Progress reporting and the handling of images already saved must keep working as they do now. The task and its view model should also use readable library names, so the retry logic is easy to follow.

Right now the download task chooses its URL with a single flag. When `fullSize` is false it opens `searchResult.thumbUrl`. When it is true it opens `originalUrl`. The first call comes in with the flag false. If anything throws, the catch block calls `viewModel.fetchSearchResult(searchResult, true)`, which runs the task again with the flag set, and only a failure on that second pass posts -3 to `lastImageId`. So the normal path, where the first request succeeds, writes the thumbnail to the temp directory and posts its path to `hasNextPage`. The original is reached only when the thumbnail fails. That is backwards for a download feature.

The cause is just the order of the two URLs in that one expression. The retry mechanism itself is fine: the first attempt runs with the flag false, a failure re-enters with true, and a second failure gives up. I only need to change which resource each attempt asks for. Instead of `fullSize` meaning "fetch the original", I'll treat it as "this is the retry": false requests `originalUrl`, true requests `thumbUrl`. I'll update the comments near the URL choice and in the catch block to say so.

I could rename the flag, or change every caller to pass the opposite value. But `fetchSearchResult` in the view model, and probably other callers, already pass `true` to mean the retry. Flipping the meaning at the call sites would touch more code and could get out of step with the catch block. Swapping the two URLs inside the task keeps the entry point and the recursion as they are. The `hasItems` post is still keyed on `fullSize`, so after this it fires only when the thumbnail retry succeeds. I want to check what its observers do with that, rather than assume it stays correct.

While I'm in this file I'll move it onto readable names. The task implements `SingleOnSubscribe<Any>` with `subscribe(emitter: SingleEmitter<Any>)` instead of the unclear `e_2`/`a(c_2)` pair. Every LiveData update goes through `postValue`, because this runs off the main thread. This only works if `DownloadsViewModel` exposes `lastImageId`, `hasNextPage` and `hasItems` as `MutableLiveData`, extends `ViewModel`, and disposes its `CompositeDisposable` in `onCleared`. `MediaStoreSaveTask` needs the same interface change, because it is built the same way and handed to the same Rx plumbing. Anything that wraps these tasks in a `Single` also needs a look, so that it compiles against the new types.

Several paths must behave exactly as before. If the MediaStore query finds the display name, it posts `id * 100` and the content URI or DATA path, then returns before any network call. If `FileUtils.findFileStartingWith` finds an existing file, it posts -1 and that path. A response other than HTTP_OK throws "Request Failed" and now leads to the thumbnail retry rather than the original retry. A negative `contentLength` still ends with -2 after the copy. The filename pattern and the temp destination are unchanged, so a file cached by either attempt is still found on later runs.

A test should pin down the URL choice and the fallback order. With the flag false, the connection opens `originalUrl`. A failure there calls `fetchSearchResult(searchResult, true)` exactly once. With the flag true, it opens `thumbUrl`, and a failure posts -3 without recursing again. On a successful original download, the destination path reaches `hasNextPage` and `hasItems` is not posted. On a successful thumbnail retry, both are posted. A further case should check that an existing local file short-circuits with -1 and never opens a connection.